The customer map piles up duplicate markers every time the customer list is reloaded or the fragment's view is recreated. It can also crash when a customer has a latitude but no longitude. The map should show exactly one marker per customer with usable coordinates.

Right now getCustomers collects the customer flow in the fragment's own lifecycleScope. Each emission clears customerList but never locationArrayList, so LatLng entries keep accumulating. onMapReady adds a marker for every entry without clearing the map first. The fragment's lifecycle also outlives its view, so collecting in the fragment scope probably lets a collection from an earlier view keep running after a back-stack return. That would stack up a second collector that also appends locations. I'll move the collection to viewLifecycleOwner.lifecycleScope so it stops and restarts with the view. I'll clear locationArrayList along with customerList on each emission, and call mMap.clear() at the top of onMapReady so stale markers go away before new ones are drawn.

The filter only checks that latitude is non-empty, then force-unwraps longitude and calls toDouble on it. A null or empty longitude therefore crashes. I'll require both fields to be non-empty. Non-numeric strings would still throw, which is worth a look later. A test should emit the same list twice and assert that the marker count equals the number of customers with both coordinates. It should also cover a customer with only a latitude.